The generated query classes in the app's GraphQL layer give callers no easy way to get the serializer of a single child property from a nested type, such as a list or enum field inside a query, edge or name object. Anything that needs one has to rebuild it from the enclosing class's serializer every time. Every generated query type whose nested objects need this should expose a ready accessor for it, including the characters pagination query. The accessors must target the correct element positions, because a wrong index silently hands back the serializer for a different field.

MediaAndCharactersPaginationQuery nests its result types inside each other: the query's own companion (which holds OPERATION_DOCUMENT), the characters connection, the character Edge, and two Name types, one for characters and one for voice-actor staff. Most of these companions hold only the upcast helpers such as Edge.characterWithRole() or Name.staffNameLanguageFragment(). The class that directly contains Edge has no companion at all. Nothing in them exposes a per-element serializer.

The pattern I want is one small companion function per needed element. Each calls childSerializer(serializer(), index) against the enclosing class's serializer. The indices are 1 and 2 on the query companion, 1 and 3 on Edge, 4 on each Name, and 1 on the Edge container. Judging by the operation's variables and fields, these are probably the list- and enum-typed elements, such as sort, role, voiceActors, the alternative names and the edges list, but I need to check each index against the declared property order. I could call serializer() and dig out the child at each use site instead. Keeping the accessor on the type that owns the element means the index lives next to the property list it refers to. The same shape is going into the other query files, so the whole layer stays uniform.

The function names are unclear. They already differ from file to file, for example lambda0, invokeLambda0 and dollar-laden forms. Here they contain dollar signs and need backticks. I keep them as they stand and don't try to reconcile them in this pass. For the Edge container I have to add a new companion object rather than extend an existing one. In the other classes I only append to the existing companion, so the upcast helpers are left as they are.

The main risk is an index that is off by one or past the end of the descriptor. The first gives the wrong serializer with no error, and the second probably fails only at runtime. A test should call each accessor and compare the result against the element at that same index in the owning class's serializer descriptor. It should also assert that the element is the one intended, by checking its element name. Then reordering the properties later breaks the test instead of quietly retargeting the accessor.